On the earnings screen, tapping "previous week" twice quickly before the first week has loaded should not move or double-load anything. It should land on exactly the previous week and show that week's rows once. Also, after picking one day's bar, then another day, then the first again, the list should show that first day, not the whole week. Both currently misbehave.

In EarningsActivity, the tvPreWeek case sets loading = true but never checks it first. The tvNextWeek case, in the lines I can see, does not check it either. A second tap while the first request is in flight probably starts another request. That either shifts the week again or appends a second copy of the rows. The loading flag already gates bar taps and paging, so the simplest fix is to break out of both week cases when loading is set. Disabling the arrow views would be a second source of truth. One thing needs a look: the error path must clear loading, or the arrows stay dead after a failed fetch.

For the bars, the comment says a tag of 0 means not selected and any other tag means selected. Selecting another day probably leaves the first bar's tag set. Tapping the first bar again is then read as a deselect and brings back the week. The bar-tap branch must treat selection as moving to the tapped bar and reset the other bars.

The test should pin two things. First, after a double tap on tvPreWeek, the screen reaches exactly MONDAY minus one week, and the row count equals tasksOn for that week. Second, the sequence bar, other bar, bar ends with the list showing the first bar's day.